Two methods in the conference fragment, showCreateConfFailView and showCreatedView, are indented with tabs. The code around them uses four-space indentation, and one blank line inside showCreatedView carries trailing tabs. As a result the file renders unevenly across editors and review tools, and any later edit near these methods produces noisy whitespace diffs. Please bring both methods in line with the file's four-space style and strip the stray trailing whitespace, leaving their behaviour exactly as it is. This belongs to a broader tidy-up that also drops unused async-job plumbing elsewhere.

When a conference creation result comes in, showCreatedView first clears contact selection through contactsFragment.setSelectContact(false). On failure it maps failReason with getFailReasonStr, shows the failure page through showCreateConfFailView, and writes the mapped text into createTextView. On success it shows the book_conf_success toast, but only in the ShenZhenGongAn configuration and only when ActivityStackManager reports no incoming-call activity, and then calls reset(). showCreateConfFailView logs if createResultView is null; otherwise it sets currentPage to 4, makes the failure view visible and slides it in from the right. The logic is fine. The only problem is that both bodies use tabs while the file uses spaces.

I want this to be a whitespace-only re-indent, with every token and its order unchanged. It is tempting to tidy other things at the same time, such as the missing space in "if(" or the split getString call, or moving setText before the view is shown. I am leaving all of that alone so that a whitespace-insensitive comparison comes out empty and the review stays trivial. The comment explaining the success and failure paths stays as it is, just re-indented. The blank line after setSelectContact loses its trailing tabs.

Alongside this I am removing async plumbing that nothing uses. AsynProcess keeps only getInstance and empty initialize and unInitialize methods, because the app still calls them at start and stop. ESpaceProcess.execute and CallErrorCode.SUCCESS go away. Before dropping those two I still need to search the project for any remaining callers so the build does not break. No new test is needed for this file. The check is that the project compiles, and that the re-indented methods differ from the current ones only in whitespace.